The class that holds the signed-in account's access and refresh tokens is called k0_2, and its methods are n, p, u and a. PushManager, ApiClient, NativeBridge, the push messaging service and the bridge tests all call these, so session checks read as "k0_2.n(context) is empty", which tells a reader nothing. One comment even has to explain itself in terms of "k0_2.n". I want the class and its four methods to have names that say what they do, with every caller updated. Stored keys and behaviour must stay exactly the same.

Today k0_2 exposes four static methods over one preferences file. n returns the "access_token" string, defaulting to empty. p returns "refresh_token" the same way. u writes both with a synchronous commit, turning a null refresh token into an empty string. a clears the whole file with commit. PushManager relies on these everywhere. beginSession and rotateTokens store tokens with u. rotateTokens compares expected tokens against n and p under LOCK. Session-current checks, enableRegistration, syncRegistration and the service-action guard treat an empty n as "no session". The clearing path calls a after bumping the epoch.

The problem is purely readability. The logic around session epochs and token rotation is already subtle, and every guard has to be decoded by remembering that n means access token and p means refresh token. Anyone reviewing the rotation check or the 401 refresh path in ApiClient has to keep that mapping in their head. In the messaging service, a comment describes a condition as "k0_2.n is blank", which is only meaningful to someone who already knows the mapping.

I see two cheaper options. One is to add private helpers in PushManager that wrap the calls. The other is to add comments at each site. Neither fixes ApiClient, NativeBridge or the tests, which would keep the opaque names. Comments also drift. Renaming the class and methods at the source fixes every caller at once. I'm choosing SessionTokenStore, with getAccessToken, getRefreshToken, saveTokens and clear. The class stays in its current package, androidx.datastore.preferences.protobuf. It is unclear why it sits there, but moving it would widen the change beyond a rename, so that can be a separate step.

Behaviour must not shift at all. The key strings, the commit calls and the null-to-empty handling in the save path stay as they are, so existing installs keep their stored sessions. In PushManager, every call keeps its position relative to LOCK and to the epoch commit. In particular, clearing happens after editor.commit() so the epoch bump is stored before the tokens vanish. Something outside Java might still refer to the old class name, such as shrinker keep rules or a reflective lookup. I still need to search for "k0_2" across the whole project, not just the Java sources, before calling it done.

Every caller has to move together or the build breaks. That means PushManager, NativeBridge's hasSession and hasRefreshToken, and ApiClient.requestWithRefresh, which reads the access token before the request and again under the lock, and reads the refresh token. It also means SynkFirebaseMessagingService, both its blank-token check and its comment, which should now talk about the access token rather than a method name, and BridgeTest.

For tests, the existing bridge tests already exercise the important paths and only need the new names. Those paths are sign-in storing both tokens, an expired access token being refreshed so both values change, and setToken keeping the issued access token while dropping the refresh token. They also cover rotateTokens refusing a mismatched refresh token or a stale epoch, and a revoked refresh token producing a 401 without touching the stored access token. They should continue to pin down that saving and reading round-trip through the same keys. They should also check that clearing leaves both getters returning empty strings, which is what every session guard depends on.